In the sync code, the parsed manifest is held in a variable named `arr`. That name suggests a JSON array, but the manifest is a JSON object keyed by content name. Readers are likely to misread the lookup logic. Rename the variable so it describes what it holds. Behaviour stays the same.

In ServerRepo's sync, a non-null manifest string is parsed with JSONObject and stored in `arr`. The loop over "supplements" and "cooper" then calls optJSONObject(name) on it and reads "version" with a default of 0. Calling it `arr` wrongly hints at a JSONArray. Someone changing this code could assume index-based access or array iteration. I'll rename it to `manifestJson` and update the one use inside the loop.

This is purely a rename. Malformed JSON still throws into the catch that returns false. A missing entry or version still yields 0, which is skipped. Any positive version that differs from ContentCache.version still triggers a download. The nearby ConfigStore change that drops the fully qualified org.json prefix is the same kind of tidy-up; it probably relies on an import there, which needs a check. No new test is needed. Existing sync tests covering missing entries, a lower server version and malformed manifests should still pass unchanged.